On the screen that lists one contact's several numbers, tapping a row's call icon does nothing. Tapping it should open that number's contact card, which already handles placing the call. Until then, the user cannot call any of the listed numbers from this screen.

AppMyCallActivity titles itself with the first entry's first name and fills sList with a CallListAdapter over repets. Nothing listens for taps on the rows, so the call icon in each row is inert. The adapter probably already exposes an item-click hook through AppListener.OnAppItemClickListener; I still need to confirm it fires from the call icon and reports the row position. Rather than placing the call from this list, I route the tap to MyCallActivity, the contact card, which shows the contact and starts the call through the server. That keeps one calling path instead of two.

I make the activity the listener and register it once the adapter is set on the list. In the callback I pass the first name and mobile of repets at that position, plus an empty third value, through ActUtils.ToActivity. MyCallActivity reads these as data, data2 and data3. The position must index the same repets list the adapter got. A test should tap a row's call icon and check that the started intent targets MyCallActivity and carries that row's name and number.